Opening a bare topic deep link such as draratro://tag, with no topic id, needs to be covered. The topic page should still open, show its content fragment and stay open. It should not finish or break, because people and other apps can send incomplete links.

The share and web tests already check that profile URIs open the user page. Nothing yet checks what the topic page does when the link has no id. TagDetailActivity probably reads the topic id from the URI or from an extra_tag_info extra. A bare link gives neither, so a null or missing id could make it finish early or skip attaching its fragment. I want a test that fixes the wanted behaviour: the page builds, settles, and stays up.

I'll build the activity with Robolectric from an ACTION_VIEW intent whose Uri is draratro://tag, aimed directly at TagDetailActivity. Then I call Screens.idle() so any async loading settles. The test asserts two things: a fragment exists in R.id.fl_fragment_container, and the page is not finishing. Only checking that it didn't crash would be weaker, because an activity that quietly calls finish() would pass. If the activity fails this test, its id handling still needs a look.